The helper in FileUtils that opens a PDF, and falls back to opening its folder, uses variable names that suggest APK installation: `apkURI` holds the PDF's URI and `apkPdf` holds the folder URI. This misleads anyone reading or maintaining the file-opening flow. The names should say what each value actually is. Runtime behaviour should not change.

The method builds an ACTION_VIEW intent. Below Android N it gets a URI from `Uri.fromFile`. From N up it uses `FileProvider.getUriForFile` with the "com.jungle.safepas.provider" authority, then sets the type to "application/pdf". If that throws, the catch path builds a provider URI from `pdfFile` and tries the type "resource/folder". The local that carries the PDF URI is called `apkURI`, and the folder one is `apkPdf`. Neither name matches its contents, probably left over from code that once opened APKs. I will rename them to `pdfUri` and `folderUri`, since each is scoped to one block and has one purpose.

This is purely a rename. The flags, provider authority, MIME types and null check all stay as they are. The existing comments note that `setFlags` drops NEW_TASK and that the guard checks `file` instead of `pdfFile`. Those deserve their own look rather than being mixed into a naming cleanup. Nothing outside the method refers to these locals, so no callers change. A test, if one exists, only needs to confirm the intent still carries "application/pdf" on the main path and "resource/folder" on the fallback, with the same URIs as before.